Reading RPK/ZIP archives fails in two cases. An archive whose end-of-central-directory comment fills the entire searchable area is not found. Writing an unsigned 32-bit field lands at the wrong place whenever the buffer's position is not zero. Both should give correct results regardless of buffer state.

The EOCD search starts from bufOffset, which is bufSize minus ENDHDR, and walks backwards. It checks each candidate for EOCD_SIG and for a stored comment length equal to i. The loop stops before i reaches commentSize, so when the comment length is exactly min(bufOffset, 65535) the matching record is never tested. If bufOffset is the limiting value, that record sits at offset zero of the buffer. Making the bound inclusive covers that last candidate. Because commentSize never exceeds bufOffset, the offset it computes cannot go negative.

The uint32 setter takes an offset but adds buf.position() to it before calling the absolute putInt. The range check before it is fine. I'd like to look at the matching getter and at callers to confirm offsets are treated as absolute. If so, the setter should write at offset alone. Tests should cover an archive with a maximal comment, an archive with no comment, and a uint32 write on a buffer whose position is nonzero.